In the media recommendation carousel in the news list, every time the row is rebound (for example after scrolling it off and back on screen), another page-change listener piles onto the pager. All of them keep firing on each swipe, including ones tied to old lists. The row should react only to the list it currently shows, so the indicator dots stay correct and the work done doesn't grow with each rebind.

Right now `bindData` on `MediaRecommandHolder` calls `mViewPager.addOnPageChangeListener` with a fresh anonymous listener every time. Nothing ever removes one, and RecyclerView reuses holders, so the ViewPager collects listeners. On each scroll event every one of them runs, and each calls `changeView(position)`. The page events stay consistent with each other, but the stale listeners close over earlier binds. The work grows with every rebind, and old lists are held in memory.

I'll keep a reference to the listener in a private field. On each bind, if one exists, I remove it with `removeOnPageChangeListener`, then build the new one and register it. I considered registering a single listener once in the constructor. But the current one is built per bind inside `bindData`, so swapping per bind is the smallest change. The first bind has a null field, so the removal is skipped. Adapter reuse and `addView` stay as they are. A test should bind the holder several times, then fire a page scroll and check that only one listener reacts, the one for the latest list.